Nothing checks that an error response from the API frees the client's connection. If a 500 answer is left unconsumed, later calls can stall or never reach the server. Yet the client still returns null, so the current tests would pass anyway. We want a regression test showing that search, getList and getProduct each reach the server in turn after the previous one failed.

The existing error test asserts that search, getList and getProduct return null when the server fails. That only pins the return value. It does not show that each call actually went out. Whether the client drains or closes the body of a non-success response still needs a look in TestClient. If the body is left unread, a pooled connection probably stays leased. A later call could then wait or give up, and the test would still see null. So the observable I need is the number of requests the server receives, not what the client returns.

I'll start a throwaway com.sun.net.httpserver HttpServer on the loopback address with port 0, so it never collides with a fixed port. Every path answers 500 with a non-empty body, since an unread body is what would keep the connection busy. An AtomicInteger counts each hit. I point a TestClient at that port and make the same three calls, asserting null for each. Then I assert the count is exactly 3, which proves no call was swallowed. Stopping the server in a finally block keeps a failed assertion from leaking the listener. Only the test file needs to change. If the count comes out short, the fix belongs in the client's response handling.